When a batch is synced to the server, the locally stored copy comes back without its list of people. Since the home list now decides which batches to show using that list, including batches another owner shares with the user, a synced batch must keep its members.

When the server answers a sync, the local data source builds a fresh Batch from the JSON reply. It passes in the original batch's userId and the current PreferenceUtils.farmId, then calls batchDao.updateBatch with the result. Nothing copies the original batch's users onto that new object, so the stored row probably ends up with an empty or default member list. This did not matter much while listing went by farm alone. Now that Batch.isListedOn also checks whether the user appears in users, a shared batch would drop out of the list after its first sync.

The simplest fix is to carry batch.users over onto the rebuilt batch. It has to happen in both places that rebuild a batch from a sync reply, which are probably the new-batch path and the updated-batch path. I could read the members from the server reply instead, but I am not sure the reply includes them, and the local list is already correct.

The test should log in, save a batch owned by the current user, and run syncAll. It should then check that the stored row has a server id and that its users list is exactly the logged-in user.